The test helper that clicks a Compose node by its text also drains the whole Robolectric main looper after every click. That ties a plain semantics lookup to Robolectric and decides for each caller when queued work runs. Clicking should only invoke the node's click action. Each test should decide for itself when to run the looper, so the helper stays a simple, framework-agnostic tap.

Right now `click(root, text)` walks the Compose semantics trees under `root` and finds the first node whose Text matches. It climbs from that node, itself included, to the nearest one carrying an OnClick action and invokes it. Then it calls `shadowOf(Looper.getMainLooper()).idle()`. The KDoc explains why: Compose dispatches on the main looper, and work left in its queue is dropped, which stalls Compose for later tests. That idle call is the only reason this object imports Robolectric's `Shadows` and `android.os.Looper`. I want `click` to do one thing, invoke the action, so the draining goes, along with both imports and the long doc paragraph. The doc shrinks to "within the window of root (a dialog's, say)". The `Activity` overload delegates to it and needs nothing.

The risk is the one the old comment names. Any test that relies on `click` flushing the looper will now see stale UI, or leave queued work that stalls Compose in a later test. I still need to check every caller and add an explicit idle, or whatever the test setup uses, where the effect of the click is asserted. A test should pin down that `click` finds the node, fires its OnClick, and leaves posted work unrun until the test runs the looper itself.